In DeviceChecking, the calls that look up the connectivity and telephony system services reach the service-name constants through the instance (`this.CONNECTIVITY_SERVICE`, `this.TELEPHONY_SERVICE`). These are static constants, so reaching them through `this` produces compiler and lint warnings and misleads readers. The code should refer to them through their declaring class, with behaviour unchanged.

DeviceChecking calls `getSystemService` in two places. One is the check that sets `waitRequired` when either service is missing. That check already has no effect, because `waitRequired` starts as true. The other is where `localTelephonyManager` is obtained before `getSimCount()`. Both places take the service name as `this.CONNECTIVITY_SERVICE` or `this.TELEPHONY_SERVICE`. Those are static fields that the activity inherits from `Context`. Java resolves static access through an instance at compile time, so the values are the same either way. The problem is clarity and warnings, not behaviour. I'll import `android.content.Context` and write `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`.

I could just drop `this.` and use the bare inherited name, which is the approach in the related cleanup of `isWizardScriptOverlay` and `isNextEnable`. Naming `Context` makes it clearer where these constants are declared. I'm leaving the pointless `waitRequired` check as it is, since changing logic is outside this cleanup. The change adds no new behaviour, so there is nothing new for a test to cover. A test only has to show that the activity still gets a non-null TelephonyManager and computes `isMultiSimFromTelephony` as before.